The parameter that carries the certificate and private key is called `signParams` in `RemoteSignInput`. That name suggests a bag of signing options rather than a key pair, so readers misread what gets passed around. Other signing code, such as the digest-based input, already calls the same object `key`. This file should use `key` too, so the signing paths read alike and are easier to follow.

Today `sign` takes a `CertificateKeyPair` named `signParams`, hands it to `buildSignResult`, and that method uses it for two things. It reads the private key algorithm for `HashAlgorithms.getSignatureAlgorithm`, and it passes the pair on to `requestBuilder.buildRequestBody`. The object is just a certificate plus a private key, so `key` describes it better. `DigestSignatureInput.buildSignatureResult` already uses `key` for the same type. I rename the parameter in `sign` and in `buildSignResult`, and in the lambda inside `sign` that calls `buildSignResult`.

This is a pure rename. The profile fetch on the io scheduler, the mapping to `SignatureResult`, and the algorithm lookup all stay exactly as they are. `SignRequestBuilder.buildRequestBody` has the same `signParams` parameter, so I rename it there as well. The other files getting the same treatment are `DigestValue`, `PasswordRecord`, `DigestSignatureInput` and `IdentityManager2`, where I replace vague local and parameter names with descriptive ones. Parameter names in Java don't affect callers, so no call sites need to change. Existing tests should pass untouched; no new test is needed beyond confirming that the build compiles.